Test teardown breaks when the Parse SDK is torn down after a test that granted network-state permission only after Parse was initialized. Parse's destroy throws partway, leaving Parse's plugin state behind for the next test. Teardown should finish cleanly so the next test starts fresh.

The teardown helper reaches com.parse.Parse.destroy by reflection and invokes it. A reflective failure there becomes an AssertionError. Parse.initialize builds its command cache in the background. If that happens before the test grants ACCESS_NETWORK_STATE, the cache probably gets no connectivity notifier, and its onDestroy then throws a NullPointerException. It arrives wrapped in an InvocationTargetException. The rest of destroy never runs, so ParseCorePlugins and ParsePlugins keep their state, and the next initialize in a later test probably sees a half-torn-down SDK.

Granting the permission earlier is one option, but initialization order is outside this helper's control. Instead I catch the InvocationTargetException only when its cause is a NullPointerException and rethrow anything else. Then I finish the job myself. I call the private reset on the ParseCorePlugins instance and the static ParsePlugins.reset, with a small invokeStatic helper. This mirrors what destroy would have done after the cache shutdown, which I should still check against the SDK version in use. A test should run two Parse-initializing tests in a row, with the permission granted late in the first, and confirm the second initializes cleanly.